The chat adapter and many view bindings still refer to a ContainerLayout type. Their layouts and root views should use the standard ConstraintLayout from androidx instead, so the code matches what the layouts actually inflate. In the chat adapter, the header's layout params and the quick reply button's params read back from the container should be typed to that layout. A mismatch there causes a ClassCastException when a message with quick replies binds.

In ChatAdapter, the header gets new layout params on every bind, because holders are recycled. It takes full width when the title contains "|" and wraps its content otherwise. Each quick reply button is inflated with a null parent, so its own layout_* attributes are dropped. Once addView runs, the container assigns default params, and the code casts those to ContainerLayout.LayoutParams to set topMargin. That cast only holds if the container generates that params type or a subclass of it. If the container is a ConstraintLayout, it throws. The header params also have to be the params type of the header's parent, or that layout can't read them.

My fix is to switch the header params, the cast, the explanatory comment and the import to ConstraintLayout.LayoutParams. The related bindings, such as ErrorMessage, ComposeViewBinding and TitleValueHolder, move to ConstraintLayout in the same change, so types stay consistent across root casts. I could make the cast softer with a safe cast or use MarginLayoutParams, but that would hide a real mismatch between layout and code. I'd rather the types state the contract.

I still need to check that the container and the header's parent really are ConstraintLayout in their XML. A test should bind a message that has quick replies and confirm that no exception is thrown and that the top margin is applied. It should also check header width for titles with and without "|".